A freshly created database has no code descriptions for the printer MIB enumerations, so supply types and alert codes/groups are not turned into readable names until someone fills the description table by hand. The standard names, such as "toner" for supplies type 3, "coverOpen" for alert code 3 and "cover" for alert group 6, should be there from the start. Installs then show readable supplies and alerts right away, and tests can rely on them without setting up their own rows.

Today the device-info test inserts its own coddesc rows for PrtMarkerSuppliesType 3, PrtAlertCode 3 and prtAlertGroup 6. It prefixes each description with "t9701 " so it can delete them afterwards with a LIKE match in putBack. The supplies report test in DataServicesTest does something harsher: it wipes coddesc entirely through clean and then inserts a single "toner" row. Both tests have to do this because the table starts empty. Once the schema setup seeds the standard Printer MIB descriptions, which I still need to add and check that the test database picks up, the tests should read the real rows. DevInfoGetTest then expects plain "toner", "coverOpen" and "cover" in the rendered HTML, and it no longer inserts or deletes anything in coddesc.

The important edge case is leftover cleanup. Clearing coddesc in DataServicesTest would now delete seeded data that other tests depend on, so that call has to drop coddesc and keep only supplieslog. Re-inserting rows that already exist could also hit a uniqueness constraint on group plus idInGroup, which is another reason to stop inserting them. The tests should pin the exact rendered cells: the supplies row with type "toner", colour cyan and 20.0%, and the alert row with "coverOpen" and "cover". That proves the lookup goes through the seeded table rather than through fixtures the test creates itself. Any other test that still truncates coddesc probably needs the same fix.